The make-money fragment, like several other screens, calls the networking and utility libraries through short single-letter method names such as RxVolley.a and HttpParams.b. These calls are unreadable and do not match the libraries' real public API. The request code should use the libraries' descriptive method names, so it is readable and keeps working with the library versions the project builds against.

Right now MainMakeMoneyFragment fetches "user/detail" through RxVolley.a. In loadShareDetail and the "share/notify" request it adds "gameid" and "shareid" through params.b. What these letters mean is unclear from the call sites alone. From how they are used, a is probably the POST call that takes a URL, params and a callback, and b probably puts a key-value pair into HttpParams. The same pattern runs through the other screens, such as MyScoreActivity, SaleOutFragment, ServiceFragment and SendVerifyDialogUtil. There, T.a, GsonUtil.a, BaseAppUtil.c and AppApi.a map onto show, getGson, getDeviceWidth and getUrl.

I'm changing these to RxVolley.post and params.put. I'm not adding a local wrapper, which would only hide the mismatch. This is a rename with no change in behaviour. The URLs, parameter keys, callbacks and flags stay the same, so the shareid-from-captured-shareData comment still holds. Every other call site still needs a sweep so none is left on the old names. A compile of the whole project is the real check. After that, a quick manual run of user/detail and share/notify should confirm the requests still go out as POST with the same parameters.